The field names in DailyCheckAction do not match what the fields hold. The ChatClient is stored as `prefs` and the DailyCap as `storedDate`, so anyone reading the daily check logic is misled about what is being queried. The fields should be named after their types, and the check's behaviour must stay exactly the same.

DailyCheckAction holds a ChatClient under the name `prefs` and a DailyCap under `storedDate`. Neither name fits. `prefs` suggests a preferences store, but the field is only asked whether the client is configured. `storedDate` suggests a saved date, but it is asked how much remains for today's ISO date string. The logic itself is fine: it sets `checking` to false, then sets `done` to TRUE when there is no configuration, or when `remaining(today)` equals zero. I am renaming the fields to `client` and `cap` so they describe what they hold. I am leaving the constructor parameters and the control flow alone.

Both fields are public and final, so other code may read them directly. Every such reference has to move to the new names, and I still need to search the project for uses of `prefs` and `storedDate` on this class. This is a rename only. A test should show that an unconfigured client gives TRUE, and that a configured client gives TRUE only when the remaining count for today is zero.